The enter and exit methods of AsyncTimeout each copy the shared LOCK into a local variable before locking and unlocking it. This is an old micro-optimization that only adds noise. The methods should use LOCK directly while keeping the same locking behaviour, so the code reads plainly.

Right now enter (only when timeout is non-zero or there is a deadline) and exit both assign the static LOCK to a local ReentrantLock called lock. They then call lock.lock() and release it in a finally block. The local copy changes nothing about which lock is held, because it is the same object. It is a habit carried over from caching a field before use, and it makes the reader wonder whether the lock could differ between acquire and release. It probably makes no measurable difference for a static final field, though I should confirm LOCK is final.

I'll call LOCK.lock() and LOCK.unlock() directly and keep the try/finally structure. The state checks, the TimeoutQueue.schedule call and the early reset of state stay exactly as they are. Any ReentrantLock import stays if LOCK's declaration still needs it. No new behaviour is involved, so the existing enter/exit tests are enough: double enter throws, exit returns false with no timeout and no deadline, and the node can enter again after exit.